ChannelUsersMapper is declared as a mapping from anything to anything, so the compiler accepts any upstream type. Anything other than a user-list resource only fails at runtime on a cast. The mapper should be typed to the wifi user list resource it actually handles, so misuse shows up at compile time.

Today ChannelUsersMapper implements Rx's Function<Any, Any>. Its apply casts the input to Resource<List<WifiUser>> unchecked and passes it to filterUsersByChannel. Wiring it into a stream of some other type compiles cleanly and then throws at the cast. Downstream consumers also receive Any and probably have to cast again. The private filterUsersByChannel already takes and returns Resource<List<WifiUser>>. So the cleanest fix is to declare the Function's type parameters as Resource<List<WifiUser>> on both sides and drop the cast. I prefer that to keeping Any with a safe cast and fallback, because that would hide wiring mistakes instead of reporting them.

Call sites that use this mapper in a map operator now get a typed result. Any casts they do on it become redundant, and a mismatched upstream becomes a compile error, so I need to check them. The filtering logic itself is unchanged. A test should pass a user-list Resource through apply and confirm it matches what filterUsersByChannel returns for the channel in WifiInfo.